In the share sheet for a snap, the list of close users skips people when it pages. The first load shows one page of close users, but scrolling for more starts at a fixed position that does not match where that first page ended. With enough close users, some of them never appear in the sheet, so the user cannot share with them. The next page should start exactly where the first page stopped. Across both pages, the list should then match the server's intimacy order with no gaps or repeats. A test should lock this in.

In ShareSnapViewModel, the `offset` field that drives user paging starts at 20. Only loadUsersNew resets it to 0, and each successful user page moves it forward by COUNT. When `load(snap)` succeeds, it sets the hashtag data and calls `user.setNewData(fitPlaceHolder(userResult.data))`, but it leaves `offset` alone. The first page from `load` holds COUNT users, and per the test's premise that is 15. So the following `loadUsersMore` asks from position 20 and silently drops the users in between. Nothing lines the counter up with what the first page actually fetched.

One option is to change the field's starting value from 20 to COUNT. I prefer to set `offset = COUNT` inside the success branch of `load`, in the same block that publishes the new user data. That ties the counter to the moment the first page actually lands. It also stays right if `load` runs again on a model that has already paged forward, which a fixed initial value would not handle. I'll leave the initializer as it is and rewrite the doc comment on `offset`. The comment should say that a successful `load` sets it to COUNT, that loadUsersNew resets it to 0, and that each later page advances it by COUNT.

Edge cases: the reset happens only when `userResult` and its `data` are non-null, the same guard that decides whether new data is published. A failed or empty response therefore leaves the counter as it was, which matches leaving the list untouched. The hashtag branch and `hashTagNextToken` are a separate cursor and stay unchanged. I should check whether any other path besides `load` and loadUsersNew publishes a first user page. If one does, it would need the same treatment. I haven't traced one.

For the test, I'll add a case to ShareSheetTest. It creates 21 accounts that follow Ada, which is more than one page but not a multiple of it. That way a skipped gap shows up as missing ids. The expected order comes from calling `users/intimacy?count=21` directly on the server. Next, I build a ShareSnapViewModel, observe `model.user` from a FragmentActivity with a FeedDataObservable.ObserverStatus, and collect ids from both onNewData and onMoreData. Then I call `load(snap)`, wait for the first page, call loadUsersMore, and wait until a more-page arrives empty.

The assertion is that the collected ids equal the server's list exactly, in order. A gap from the old offset of 20 would drop users, and an overlap would duplicate them, so either one fails it.